The bitmaps that CutAndCropActivity loads are never freed when the activity is destroyed, because its cleanup code never runs. The file streams it opens to decode the photo are also never closed. Leaving the screen should close those streams and recycle the bitmaps, so repeated use does not leak memory or file handles.

CutAndCropActivity has a method named OnDestroy with a capital O, and it is public. It does not override Activity.onDestroy, so Android never calls it. The bitmap-recycling code inside it, with its guard against a second recycle, is dead. I'll rename it to the protected onDestroy and mark it @Override, so the compiler catches any future mismatch. That method probably also needs to call super.onDestroy(), and I'll check its body for that. Separately, both decodeStream calls are passed a FileInputStream that is never closed. Both the bounds-only pass and the sampled decode leak a file descriptor.

Try-with-resources fixes the leak, and it works better than a finally block with a null check. Closing the stream can throw IOException. The second decode's catch widens from FileNotFoundException to IOException for that reason. The first decode's catch stays on FileNotFoundException, so I need to check whether that still compiles or needs an IOException handler too. CropActivity and EraserActivity have the same misnamed OnDestroy and the same unclosed streams, so they get the same fix. A Robolectric test should take the bitmap shown in originalImageId, destroy the activity through the controller, and assert that the bitmap is recycled.